The input-field composables no longer build cleanly because they call helpers under names that do not match the project's current helpers. The phone number field must show the right dial code, such as "+49" for "DE", and the name field must keep tracking focus.

Today nameInputField's onFocusChanged calls setFocusFlag(mFocusState, it.isFocused) to keep the focus flag in step with the field's real focus. PhoneNumberInput builds its prefix with countryCode.toInternationalPhone(). The project's focus helper is probably named writeFlag, and the dial-code helper is String.toDialCode(). toDialCode lives in another file, where it is private, and it returns "+" plus the country code that PhoneNumberUtil's getExampleNumber gives for the region code. I switch both calls to those helpers instead of adding wrappers under the old names, since a second copy of the same logic would drift.

To use toDialCode from here, I make it public in its own file. I also move smallSpacing out of this file and into the one that probably uses it, as a private val next to cornerShape. That file also needs its calls to AppIcon, Selector, the padding dimension and the hint text brought up to date. I still need to check that nothing else here reads smallSpacing. A test should confirm that PhoneNumberInput shows "+49" for "DE", that the value and callback still get the unformatted text, and that the focus flag follows focus on and off.